After the sensor service disconnects, isServiceConnected stays false for good, even once the service binds again and callbacks fire. Anything relying on this flag treats a live connection as gone. The flag should go back to true whenever the service is connected again.

Right now isServiceConnected starts true, and the only thing that changes it is onServiceDisconnected, which sets it false. In onServiceConnected, when the binder turns out to be a SensorServiceBinder, I either treat it as a first connect (sensorService is null) or as a reconnect (sensorService is already set). Both branches store escortService.service and invoke their callback, but neither touches the flag. So after one disconnect and rebind, the flag reads false while the service is usable. The fix is to set isServiceConnected to true in both of those branches, before the callbacks run, so a callback that reads the flag sees the current state. I also need to update the KDoc, which still says only onServiceDisconnected changes it.

I am not setting the flag when the binder is not a SensorServiceBinder, because no service is actually attached in that case. A test should run connect, disconnect, and reconnect and check that the flag reads true after the reconnect callback. It should also cover the first-connect path after detachService, and check that a callback sees true when it runs.